The composable restart lambdas in the garage UI, including CatalogEditorContent, run their stored change flags through an unclear helper, H.d_2.W. Readers cannot tell what it does. The flag handling should name the Compose runtime's own flag-update routine directly, so the recomposition path is readable and matches standard Compose behaviour.

In CatalogEditorContent.invoke, the first flags word gets bit 0 forced on and is passed through H.d_2.W. The second word, $$changed1, goes through the same helper as stored. Both results are local and are never written back to the fields. The helper's name says nothing. The pattern is the usual restart-group shape, where the compiler wraps updated changed flags, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in place of H.d_2.W. I still need to confirm that H.d_2.W is the same function before I swap it. I'm leaving the "| 1" on the first word, the untouched second word, and the positional argument order exactly as they are.

The comment in this file names the helper, so it has to change with the call. The same swap applies across the sibling lambdas: ScreenUpdateLambda, ComposableFormWrapper, OptionRowContent, CarDetailsContent and the others, with comment edits only where a comment names the helper. Each of those files also needs the new import. I'll only check that H.d_2 has no remaining callers before anyone deletes it. A test should pin that the flag values passed on are identical before and after the swap, for both words, including the case where $$changed1 has bit 0 clear.